Several emvenue screens misbehave in edge cases, and the test suite does not guard against them. Vendor card offers should still appear when the venue offers request fails. A list row with an icon but an empty high-resolution icon should still bind. Hours text should turn "to" into a dash without breaking words such as "Stores". A vertical menu item without a sign-up flag should open its deeplink. A venue menu's freshness should be judged against that venue's own cached menu. A menu reply that arrives after the screen is closed should be ignored. Each case needs a regression test.

Each of these problems sits at the edge of a screen's data handling, and none is covered today. I want Robolectric tests in EmVenueTest that attach the real fragments to a FragmentActivity with commitNow, feed them the same JSON the network callbacks receive, and then check the visible result or the cached state. Some of these behaviours probably need small production fixes before the tests pass. The tests are what lock them in.

For offers, EmvenueOffersFragment gets its vendor cards through onEmvendorOffersSuccess. The venue offers request probably fails under the test environment with no network. The failure I am guarding against is that failure leaving the RecyclerView without an adapter. The adapter is probably attached asynchronously, so I poll with the existing waitFor helper until offers_recyclerview has an adapter. Then I assert it holds exactly the one card I sent.

For the list view, I pass emvenueHomeStreamMenuListSuccess a subMenuList entry whose icon is "bed" and whose icon_2x is an empty string. I then create and bind the first ViewHolder directly. The test has no assertion, because the bug is a crash during binding, so completing without an exception is the check.

The hours case is a string-replacement trap. The input "9 a.m. to 5 p.m. Stores vary" must become "9 am - 5 pm Stores vary". A plain replace of "to" would turn "Stores" into a mangled word, so the dash substitution must only apply to "to" as a whole word. I build the row through EmvenueSpinnerBaseAdapter.getView, using an EmvenueHours object parsed with Gson, and read hours_time_textView. That checks the formatting through its real call site.

For the vertical menu, EmvenueVerticalViewFragment is created with an empty Bundle and given a menu whose item has a deeplink_url but no sign-up flag. Clicking the adapter's first view must start an activity whose data is that URI. A missing flag should mean "no sign-up needed", not "do nothing". The freshness test stores a menu under carousel_menu_2 and also saves a shared lastupdatedTime that is later than anything in the menu. A reply dated one day after the cached menu must still replace it, which shows the comparison uses that venue's own cached timestamp rather than the shared one. The stale-reply test removes the fragment before calling emVenueMenuSuccess and asserts that nothing was written to carousel_menu_2. A detached fragment should not touch storage or views. Both tests pass emvenueId 2 in the activity intent and need an app user id saved first, because the menu path probably checks for one.

Outside this file, the deeplink activity test checks the offer-details screen when EmVenue.emvenueOffersList is null. Tapping the location and web views must start no activity, rather than crashing or opening something empty. That case needs the static list cleared in the test itself, because it is shared state. I also need to keep the imports (Bundle, View, ListView, EmvenueHours) in line with what these tests use.